The cart's insurance item model does not carry freight (shipping) insurance. The server already sends the fields: type, matching key, insurance code, description, content, price, flags, operate flag and select status. Today they are dropped on parse. The checkout screen needs them to show a shop's freight insurance and let the user switch it on or off. Turning it on or off has to send an operate request naming the shop and the insurance code. The item also needs to know its shop and the products it covers.

Today the JSON constructor of InsuranceItem reads buCode, operationType and insuranceMsg, and setItems and setOperationType change state. The freight insurance data in the same object is ignored, so the UI has nothing to show and no way to build the toggle request. I'll read the extra fields next to the existing ones using the same readString/readInt helpers. type is an int and the rest are strings, as the server sends them.

selectStatus stays private. Callers should ask isSelected(), which is true only for "1", rather than compare raw codes. Anything else, including a missing value, counts as not selected. setSelectStatus lets the view flip the state locally after an operation. shopCode and the covered products are not in this object. The caller that knows the shop context supplies them through setShopCode and setCommodities, and that caller still needs wiring elsewhere.

For the operate request I'll build a small JSONObject with shopCode, insuranceCode and operateType, and return it as a string. Since the keys are fixed, JSONException can't really occur, so I'll swallow it with a comment instead of making callers handle it. If shopCode was never set, the put probably drops that key, so callers must set it first. Tests should check that parsing fills each field and that isSelected holds only for "1". They should also check that getOperateInfo yields the three keys with the given operate code.